HomeActivity keeps the alarm settings and the exercise records in shared static lists that have no element types. Because nothing enforces element types, different screens create these lists with element types that disagree: sportStartDateOneTime is created as a list of strings, and the alarm weekday flags are created as Boolean arrays in one place and String arrays in another. A mismatch like this only shows up as a crash or wrong data at run time. Each list should have one agreed element type, declared and created the same way everywhere, so the compiler catches misuse.

Right now every one of these static lists in HomeActivity is a raw ArrayList. That covers dayOfWeekFlagAL, OnOffAL, hourAL, minuteAL, am_pmAL, the per-session exercise lists and the per-day totals. Only alarmClockList carries a type, ArrayList<SmartAlarmClock>. The code that creates the lists already writes a type in the constructor, such as new ArrayList<Integer>() for hourAL and most of the record lists. Because the fields are raw, those constructor types are never checked against each other or against what callers put in.

That gap is where the inconsistencies come from. In onCreate, sportStartDateOneTime is created as new ArrayList<String>(), while most of the lists next to it are Integer lists. The weekday flags are worse: the alarm reload in HomeActivity creates new ArrayList<Boolean[]>(), and AlarmClockFragment creates new ArrayList<String[]>() in two places. With raw fields all of these compile. Any reader that casts an element to the type it expects can fail at run time with a ClassCastException, or misread the data, depending on which screen last reset the list.

The fix I want is to give each field a real type parameter and make every constructor match it. For most fields the choice is clear from the existing constructors and from what the values mean. Hours, minutes, am/pm, steps, distances, calories and the various times become Integer. OnOffAL holds switch state, so it becomes Boolean. speedOneTime becomes Double. sportStartTimeOneTime stays String, since its constructor already says so. sportStartDateOneTime becomes Integer, on the assumption that it holds a day-of-year number like the dates elsewhere; I still need to confirm that against the code that fills it. For dayOfWeekFlagAL I am settling on int[], since the per-day flags are probably read as 0/1 integers. Every constructor of it, here and in AlarmClockFragment, then has to become new ArrayList<int[]>().

I considered two other routes. One is to suppress the raw-type warnings and add casts wherever the lists are read. That keeps the same failures and only moves them. The other is to fold the parallel alarm lists into SmartAlarmClock objects, since alarmClockList already exists. That would be cleaner, but it touches every fragment that indexes these lists in parallel, which is far more than this fix needs. Typing the existing fields keeps the shape callers rely on while letting the compiler find the mismatches.

Once the fields are typed, every place that adds to or reads from them has to agree. That includes the database helper methods that fill the record lists, the alarm screens that fill the hour, minute and flag lists, and any charting or history code that reads the sessions. Anything that adds a String where an Integer is now expected will stop compiling. I need to fix each such spot at the source and not cast around it. Autoboxing matters at the edges: calling remove with an int on an ArrayList<Integer> removes by index, not by value. Any existing removals should get a look, and so should null elements going into the Boolean or Integer lists.

The main check is a clean compile with no raw-type warnings on these fields. Beyond that, a test should pin down the alarm reload. After alarms are loaded from the database, dayOfWeekFlagAL should hold int[] entries that line up index by index with hourAL, minuteAL, am_pmAL and OnOffAL. Resetting from AlarmClockFragment should leave the same element type. A second test should load exercise records and confirm that sportStartDateOneTime and the other session lists can be read back as their declared types without exceptions.